The store that remembers recently picked translation languages works, but it leans on helpers whose names say nothing: the list adapter's type, the trimming step, the JSON read and write calls, the empty-list fallback and the lazy singleton all go through unclear names. It also builds its adapter from a different JSON instance than related config code uses. I want it to use the shared JSON instance and plain, well-known library calls, with unchanged behaviour. Recent lists must still keep the newest code first, drop duplicates, stay capped and read back as an empty list when nothing is stored.

Today `RecentLanguageStore` builds a `JsonAdapter<List<String>>` from `JsonProvider.parser`, passing a type assembled by `y_2.d`, `l_2.a_2.a` and `y_2.b`. These are unclear helpers, but together they probably describe a list of strings. `addRecent` copies the stored list, removes the code, puts it at index 0 and, when the size goes over `MAX_RECENT`, cuts it with `eu.y_2.V`. It then writes the result through `recent.f`. `getRecent` reads the key with a default of "[]", parses with `recent.a` and falls back to `a0_2.x` when that yields null. The singleton is a hand-made `SynchronizedLazyImpl`. None of this reads as what it does.

I want each of these to use the standard name. The adapter type becomes `Reflection.typeOf(List.class, KTypeProjection.Companion.invariant(Reflection.typeOf(String.class)))`, and it is built on `GsonHolder2.serializer`, the Moshi instance that `ErrorPopupConfigs` is moving to as well, so both classes share one configured instance. Trimming becomes `CollectionsKt.take(updated, MAX_RECENT)`, which keeps the first `MAX_RECENT` entries, the newest ones. Writing uses `toJson`, reading uses `fromJson`, and the fallback is `CollectionsKt.emptyList()`. For the singleton I prefer `LazyKt.lazy` over constructing the implementation class directly. Its default mode is synchronized, so thread behaviour should be the same, and the field can be typed as plain `Lazy`.

The catch is that `fromJson` declares `IOException`, while `getRecent` has no `throws` clause and its callers expect none. I'll mark the method `@lombok.SneakyThrows` rather than changing the signature or catching and swallowing the error. That keeps the API unchanged and still lets a malformed stored value surface. I need to confirm Lombok is on the compile path. Changing the field type from `SynchronizedLazyImpl` to `Lazy` is visible to callers, so I still need to check that none of them depend on the concrete class. The `sharedPrefs` checks that throw via `throwUninitializedPropertyAccessException` stay as they are.

A test should pin down several things. Adding an existing code moves it to the front without duplicating it. The list never grows beyond `MAX_RECENT`, and the oldest entries are the ones dropped. What `addRecent` writes, `getRecent` reads back in the same order. A key that was never written returns an empty, non-null list. Calling either method before `sharedPrefs` is set still throws the uninitialized-property error.